In multi-source mode, a comic whose source set includes an id with no parser class asks the wrong sites for the wrong cids. With sources "18,14,3" and cids "/manhua/x/,/30001/,10001", source 14 gets 18's cid and source 3 gets 14's. The merged detail then comes out wrong or never arrives. Each supported source should be queried with its own cid, whatever unsupported ids sit around it in the sets. Separately, when reading a source response throws an IOException, the listener is never told, so callers wait forever. They should get an error instead.

In `onDone`, when `multiSource` is set, the loader loops `i` over `sources` and builds one fresh `Comic` per source. It reads `cids[i]` and `sourceIds[i]` and passes `sources.get(i)` with `cids[i]` to `fetchSourceInfo`. That only works if the three sequences line up entry for entry. They do not. When `sources` is built, an id that has no source class adds nothing, so `sources` can be shorter than `sourceIds` and `cids`. From the first skipped id onward, every later source is paired with an earlier entry's cid and source id. The old comment already hints at this: it says entry i of each must describe the same source.

My fix keeps a second index, `j`, into `sourceIds` and `cids`. Before handling source `i`, I advance `j` until `Integer.parseInt(sourceIds[j])` equals `sources.get(i).getSource()`. Then I read the cid and source id at `j`, and step `j` past the match afterward. I choose this over rebuilding `sources` with placeholders or filtering `cids` up front. The loop is the only place that pairs the arrays, and matching on the source's own id is explicit, not an assumption about how `sources` was filled. Stepping `j` after each match means a repeated id pairs with its own later entry rather than the first one.

This relies on `sources` keeping the relative order of `sourceIds`, which probably holds given how skipped ids are described, but I still need to look at where `sources` is filled. If the order ever differs, or a source's id is missing from `sourceIds`, the scan runs off the end and throws `ArrayIndexOutOfBoundsException`. The same happens if `cids` is shorter than the matched `j`. I will rewrite the comment so it says exactly that: `cids` needs an entry at every matched `j`. The `cidSet` and `sourceSet` are still copied whole onto each per-source comic, and the single-source branch stays as it is.

The second problem is in the many per-source callbacks. Each one builds a `Lib`, calls `listener.onLibLoaded(lib)`, and on `IOException` only prints the stack trace. The listener hears nothing, so a caller waiting for either callback hangs. I will add `listener.onError(e.getMessage())` after each `printStackTrace`. There are sixteen such blocks with identical shape. I will patch each in place rather than refactor them, to keep the change narrow.

Callers need to cope with `onError` actually arriving now. The search activity keeps a `searchFailed` flag. It should be cleared when a lib is written, so a title that errors and a later one that loads do not leave a stale failure; I will check that path there. The result adapter's null guards on `getTitle()` are unrelated cleanups I am making alongside.

The existing test for the multi-source loader should run twice. The first run uses the plain sets "14,3" with "/30001/,10001". The second uses "18,14,3" with "/manhua/x/,/30001/,10001", where 18 has no source class. Both runs must end with the cover from source 3, which lists three chapters to source 14's two. That proves each real source got its own cid despite the unsupported leading id. The assertion should name the set in its message and tolerate a null result, so a hang shows as a clear failure rather than a `NullPointerException`.